The card detail presenter for ABT cards does not build against the RxJava and RxAndroid public API. Its scheduling and subscription cleanup calls use short, unclear member names (such as `AndroidSchedulers.a()`, `Schedulers.c`, `disposables.b(...)` and `disposables.e()`) that these libraries do not expose. The presenter should use the standard library calls instead, so it compiles and its threading is easy to read: background work on the I/O scheduler, results on the main thread, and subscriptions tracked and cleared properly. The presenter's helper observer and action classes also need to reach its data source and KYC helper.

The presenter chains every data source call the same way. It subscribes on something written as `Schedulers.c`, observes on `AndroidSchedulers.a()`, and adds or clears subscriptions through `disposables.b(...)` and `disposables.e()`. None of these names are in the RxJava or RxAndroid public API, so the file cannot compile as written. Even if it could, nobody reading it can tell which thread anything runs on. Each chain does the same job: a network or storage call from `dataSource` or the feature-toggle manager, followed by a view update. So the intent is clear even where the names are not.

My fix is to write out the standard calls. `Schedulers.io()` fits the subscribe side because everything subscribed there is blocking I/O: fetching transactions, card details, deferred refund status, ATU status, looking up the card by its CAN, removing a card, and fetching toggles. `AndroidSchedulers.mainThread()` goes on the observe side, because the observers and consumers call into `view`. `disposables.b(...)` becomes `add(...)`. That covers the blocking-progress subscription, the ATU status observer's `onSubscribe`, and the toggle subscription.

The `disposables.e()` call needs more care. I map it to `clear()` rather than `dispose()`. The presenter keeps adding to the same container later, in `getCardBlockingProgress`, the ATU status fetch and the toggle fetch. A disposed container would immediately dispose anything added to it afterwards. `clear()` cancels what is tracked but leaves the container usable. The call comes right after the remove-temporary-card subscription is made, and that subscription is not added to the container here, so `clear()` should not cancel that call. Its effect on other tracked work still needs a look.

The code suggests an alternative. A `BaseSchedulerProvider` is already injected as `schedulerProvider`, and routing every chain through it would make the schedulers swappable in tests. I'm not doing that here. The goal is to restore correct, readable calls without changing behaviour, and switching to the provider would touch how tests set things up. For the same reason I'm leaving the `ExecutorScheduler(ExecutorHelper.executor)` subscription in the temporary-card removal alone and only fixing its observe side. Moving to the provider would be a reasonable follow-up.

The second part is visibility. Several chains hand `this` to separate classes, such as `RemoveTemporaryCardAction`, `FetchTransactionByPageAction`, `ObserveCardAction` and the various observers. Those classes probably need `dataSource` and `kycHelper`, so both lose their `private` modifier. That widens the presenter's surface a little, which I accept in exchange for keeping those classes outside the presenter. Other files in the same cleanup probably need the same treatment. I should check that those helper classes use the standard names too, and that nothing else in the project still refers to the short forms.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check a few things:
- `fetchTransactionByPage` delivers results to its observer with the right `shouldSwipe` flag.
- `getCardBlockingProgress` calls the success or error callback and sets the status bar theme.
- The refresh path triggers `fetchCardDetail` with "ABT" and `true`.

A test should also confirm that after the clearing call, the container still accepts new subscriptions and leaves them active. That would catch an accidental switch to `dispose()`.